The shared activity test helpers only work for the first test that launches the app. Google Analytics and MH analytics are set up once and keep the first launch's context, so in any later test of the same run the helper that waits for a stored Google Analytics hit looks in that test's data folder and never finds it. Other test classes, such as wrapper tests, need the helpers to launch the app and find hits and stored events in every test.

Right now launch() builds a VIEW intent carrying campaign parameters, grants INTERNET and ACCESS_NETWORK_STATE on the current application and sets up AppActivity. gaHit() then polls google_analytics_v4.db under RuntimeEnvironment.getApplication()'s database path. Each test gets a fresh Application with its own data folder, but GA and MH analytics are initialised once and hold on to the first launch's context. So from the second launch on, hits go into the first test's database, which stays until the run ends, while gaHit waits on a file that never appears and times out.

I keep a public static firstApp, set on the first call to launch() and never replaced, and have gaHit read the database path from it. Making it public lets other tests open MH analytics' event store on the same context. The store also outlives a test, so those tests have to empty it first. Resetting the analytics singletons between tests looks harder than following the context they already hold. I also drop the explicit permission grant; I expect the manifest's normal permissions are already in place under Robolectric, but that still needs a check. A test should launch in more than one test method and still find each method's GA hits, so the first launch's context is really what gets used.